In production mode, any user can trigger the connection test; it should require the ServerConnection data right, while still working from the install wizard, which runs before any users exist. A missing baseurl on the internet pingback currently fails with an error instead of being handled. The ACME certificate request should work even when the test server isn't running.

In the production branch, the handler goes straight to checking hasUrlParams without looking at who is calling. I'll reject callers that lack hasDataRight for "welroren.secsignid.rest.v1.ServerConnection" with a 403 RestException that names CurrentUser.getUserName(). The setup wizard calls this before the database and its users exist, so a SetupWizardConnection has to be exempt. Checking the connection type seems simpler than trying to fake a user. The check goes before the parameter check, so callers without the right get the permission error rather than "Parameters missing".

In the internetpingback branch, getRequestParam can probably return null, and calling toLowerCase on that throws. I'll keep the null and let the log line print it. Whatever later uses baseurl still needs a look for null handling. In the ACME path, apd.setSslContext reads connectionTestServer.getSslContext(), and that field may not be started, so I'll call startConnectionTestServer(true) first. Tests should cover a 403 for a user without the right, a pass for the wizard connection, and a missing baseurl.